The game-settings reducer in episode detail no longer compiles against the current reducer and settings-item APIs. The Koin binding still registers it as a raw Reducer. It should build again, keeping the same state, effect and duration-item behaviour, so the episode detail screen works.

Right now GameSettingsReducer calls state.mutateWithEffect with parameters named mutateState and createEffect. The effect builds an untyped flow that resolves SettingsInteractor via get() when the flow is collected. The duration item is built as EpisodeSettingsItem with episodeSettingType, value and tooltip. Those names no longer match the library: mutateWithEffect now takes mutateFn and effect, and EpisodeSettingsItem takes type, subtitle and tooltipText. The module binding also uses a bare Reducer, while the interface is now generic over state and action.

I'll rename the arguments in place instead of wrapping or adapting the old calls, so the behaviour stays the same. I'll type the flow explicitly as flow<GameSettingsAction>, probably because inference can't settle the element type under the generic effect signature. The null-settings fallback to GycGameSettings() and the lazy get() stay as they are. The Koin factory needs Reducer<GameSettingsState, GameSettingsAction> under the same qualifier. A test should check that null settings give defaults in both state and effect, and that the duration item's subtitle keeps the clip spacing only when the content is clip-based.